In the profile editing screen, the form validation method tracks its result in a one-letter boolean named `b`. That name says nothing about what it holds, so the method is harder to read and maintain. The flag should have a descriptive name. Validation behaviour must not change.

`validForm` starts with a boolean set to true. It checks the email (invalid or empty), the name (empty), the state id (empty string) and the city id (empty string). Each failed check sets an error on its field, and the state and city inputs are also cleared. The flag is set to false and the method goes on to the next check, so every error shows at once. At the end it returns the flag. The only trouble is the name `b`, which hides what the flag is for.

I am renaming it to `valid` everywhere it appears: the declaration, every assignment and the return. I am not changing the logic, and I am not switching to early returns, because then only the first error would show. The variable is local, so nothing outside the method changes. A test should confirm the same result and the same field errors for valid input, for each single bad field, and for several bad fields together.